When polling a QR payment fails, the payment QR screen stops its spinner and countdown, but nothing tells the screen that an error happened. The screen should get a signal on any failed poll, including exceptions the code does not single out, so it can react.

Today PollResultCollector handles a failed result by calling viewModel.hideLoading() and cancelling expiryTimer. It then branches on the exception type, and any exception not listed there is dropped with no further notice. So the UI can end up with the loading gone and the timer stopped, but no error state at all. I want to post to viewModel.errorEvent on every failure, before the when, so unlisted exceptions surface too. Putting it per branch would miss exactly those cases.

I am also switching both the success path and the failure path from hideLoading() to posting false on viewModel.loading directly. That matches how the sibling PaymentPollCollector posts false on its pollingState. I still need to check that PaymentQrViewModel exposes loading and errorEvent, that the fragment observes errorEvent, and whether hideLoading() does anything besides set that flag. A test should feed an Error carrying an unlisted exception and assert that errorEvent fires, loading becomes false and the timer is cancelled. It should also check that AwaitingPayment posts no error.